Underwriting in this class has three defects. A non-batch posting failure raises an error whose code has the whole policy object appended as text, not the policy number. Item-number changes touch sections other than the filtered one. Insured entries collected for removal are never removed from the list.

In the non-batch error path, PolicyPostingException is built by concatenating "E_FICUW_273" with policyVO. That yields an unusable message key with a dumped object appended. I'll pass the code and policyNo as separate arguments so the message can be resolved and the policy identified. That constructor form probably exists, but I still need to check it. In the loop over itemSectionVOList, every ItemSectionVO is processed for the item-number change, even though oItemFilterVO carries a section number. I'll skip any entry whose getIUWP2_SECT_NO() doesn't equal oItemFilterVO.getSectNo(). Filtering early with continue keeps the existing body as it is. I should confirm getSectNo() can't be null here, since it is the receiver of equals.

Later, matching insureds are gathered into tempList, but insuredList is never pruned. After the gathering loop I'll call insuredList.removeAll(tempList) and then clear tempList, so entries don't carry over into the next pass of the enclosing loop. Removing afterwards avoids a ConcurrentModificationException. Tests should cover three things: the exception carries the code and policy number; only same-section items change; and the flagged insureds are gone from insuredList after processing.